The news search result fragment no longer lines up with the rest of the code base. Its item spacing comes from a divider builder whose class and method names are unclear, so nobody can tell what the chained calls set. It also calls an event-tracker method, a base-class reload hook and an API-service search method whose names differ from the ones the sibling search and follow fragments now use. The fragment should compile against the same shared APIs and readable divider library as those siblings, with no change in what users see, load or have tracked.

Today, when a keyword is present, the fragment adds an item decoration built through com.e.a.c_2.a_2 with calls named b, e, a and c. It sets a transparent color, a size from recyclerview_item_decoration, and a predicate that returns adapter.isLastPosition(position). When not yet initialized it calls loadIfContentShort. A click marks the item read, redraws the list, opens the news item and records "search_video_result_click" through EventTracker.onEvent. The overridden hook setupSearchLoad reloads, and the request goes through searchVideos with the keyword and the activity's getSearchType(). The sibling fragments are moving to HorizontalDividerItemDecoration.Builder, EventTracker.trackEvent and a setupRecyclerView override, so this fragment is the odd one out. Once the base class and helpers use the new names, it probably stops compiling.

I'll follow the siblings exactly rather than wrap the unclear builder in a local helper. That means colorResId for the transparent color, sizeResId for the dimension, a FlexibleDividerDecoration.VisibilityProvider whose shouldHideDivider keeps the isLastPosition test, and build(). One builder used the same way across fragments is easier to read than one more adapter layer. The hook override becomes setupRecyclerView. Since it carries @Override, a name that doesn't match the base class shows up at compile time. The API call becomes searchResType64 with the same arguments. I still need to check that the service declares it with the same signature and the same Pager<News> result. I'm keeping the existing comment on the predicate as it is. The behavior stays "hide at the last position".

Edge cases stay as they are. With no keyword there is still no decoration, no load and no registration, and the initialized guard still controls the first load. A test should check that the divider is hidden only at the adapter's last position and that a click still sends "search_video_result_click" after navigating. It should also check that a reload through the base-class hook issues one search with the current keyword and search type.